Now that collections and iterators across the studio code are generically typed, many values retrieved from them are still explicitly cast to the type they already have. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In Validation, the loop over the "label" children already has an Iterator<Element>, yet each next() result is cast to Element. Later, a substitution parameter's value from policy.getAttributes().get(key) is cast to String. The cast is redundant only if getAttributes() returns a map typed with String values, which is probably true. I still need to check its declared type, because if it is raw the cast must stay or the code won't compile. The same kind of leftover casts appear elsewhere, for example in the drawing mediator, the XML drawing manager and the operand resolver, and a few are doubled casts. So the sweep covers several files and not just this one.

I'm dropping only the casts, not restructuring the loops into for-each, so the change stays mechanical and easy to review. Casts that still narrow a type must stay, such as the cast of getUserObject() to Process. Behaviour is unchanged, so the main check is that everything compiles cleanly. Existing validation tests on label paths and on "$" parameter substitution should pass as before.